GolfTest keeps its own private set of arrow key codes (UP, DOWN, LEFT, RIGHT as -1 to -4), while the shared Phone helper already offers arrow keys alongside FIRE. The same private block is copied into PairsTest and FreeCellTest, so the tests hold several separate definitions of the device's arrow keys. If the emulator's key mapping ever needs adjusting, every copy must be found and changed in step. GolfTest should take its arrow keys from the one shared definition, with every test still driving the board exactly as it does today.

Right now GolfTest declares UP = -1, DOWN = -2, LEFT = -3, RIGHT = -4 under a comment explaining that MicroEmulator's device maps game actions only from its own arrow and select key codes. These constants feed the local press helper throughout the file: toColumn steps RIGHT until the cursor reaches a column, the stock test presses UP to reach the stock and DOWN to return to the tableau, and the save and restore test uses UP, DOWN and LEFT to place the cursor before saving. FIRE, by contrast, already comes from Phone.FIRE, so the file mixes shared and private key codes.

The problem is the duplication. PairsTest and FreeCellTest carry the same four-constant block, and FreeCellTest's own menu navigation already uses Phone.LEFT, Phone.RIGHT, Phone.UP and Phone.DOWN through Phone.press. So Phone already has arrow keys that the menu code relies on. Keeping private copies means two sources of truth for the same device codes. The simplest fix is to delete the private declaration and use Phone.UP, Phone.DOWN, Phone.LEFT and Phone.RIGHT at every call site. Moving the block into a shared test base class would add structure no other helper needs, and Phone is already the place every test goes to for keys, screens and opening games. I am keeping the MicroEmulator comment, because the point it makes about the device's own arrow and select key codes still holds.

The one thing to confirm before relying on this is that Phone's arrow constants really are the device arrow codes, -1 to -4, and not digit keys or some other mapping. Otherwise the board's cursor code would stop seeing game actions, and cursor moves in toColumn and the stock loops would silently do nothing. toColumn gives up after ten presses and then asserts the column, so a wrong mapping would probably show up there as a failure rather than a hang. The local press helper should stay as it is. It probably waits for the board to settle after each key, which is why it is used instead of bare Phone.press for cursor moves.

The same substitution goes into PairsTest's goTo and its held-card checks, and into FreeCellTest's toColumn and toSlot, which in this pass also moves to the shared Phone.openGame and Phone.saveAndQuit. No new test is needed: the existing Golf tests already check that the cursor reaches the stock pile (cursorPile equals the foundation kind), that toColumn lands on the requested column, and that the restored cursor pile, card and position match. If all of these pass unchanged, the shared constants behave like the private ones did.